The Yosemite test hardcodes the TV application name "Blockbuster" in the expected application URL. If the fake TV device is set up with a different app, the test fails for the wrong reason. The expected URL should follow whatever app the test TV actually reports.

The test builds a Remote.Player from a formatted SSDP-style reply that uses TvDevice.ST and this.tv.getAddress(). It then compares a pipe-joined summary of type, name, description, isTv, state and application URL against a literal string. The address part already comes from this.tv.getAddress(), but the path suffix is the fixed "/ws/app/Blockbuster". That ties the assertion to one app name. The test TV device is probably being changed, or made configurable, so that it serves its app under some other name. When that happens this literal goes stale even though the player still parses the URL correctly.

The fix is to build the expected suffix from this.tv.getApp(), the same way the address is built. I am not swapping in a different literal, because that would break again the next time the app changes. The test TV device needs a getApp() accessor that returns the name it uses when serving its description. It is worth checking that the device really uses that value to build the URL it returns, so the assertion still checks parsing and does not just echo the input. The Blu-ray and unknown-type assertions stay as they are.